Several fragments and screens still build throwaway debug strings that are never logged or used. Examples are concatenations of scroll and touch positions in HomeServiceBookCaseFragment's toolbar and touch handling. They are dead leftovers that clutter the code and allocate on every MOVE event. Clean them out so the code reads clearly, without changing any behaviour.

In HomeServiceBookCaseFragment, the toolbar method builds a local `str` from scrollY and lastTouchY. The ACTION_MOVE branch of the touch listener also builds a `str` from lastTouchY, touchY and their difference. Neither value is passed to a logger or read again, so each is pure dead code. They look like debug output whose log call was dropped, and the one in ACTION_MOVE allocates a string on every move event.

I'm deleting these locals rather than routing them through a debug logger, because nothing reads them now. The concatenations only read fields and have no side effects, so removing them cannot change the toolbar or move handling. The same unused pattern shows up in ActivitesChildListFragment, AudioListFragment, TvCastVideoDetailsFragment, TvCastBannerFragment, CommentActionPresenter, EpaperFragment2 and NewRegisterActivity2, so I'll remove those too. No new test is needed, beyond checking that it compiles and that the toolbar still hides and shows the same way on scroll.